The meeting list has no way to hand a scheduled meeting to a calendar as an .ics file. Users want to add a meeting, or one occurrence of a recurring meeting, to their calendar from the app. Today the Java layer cannot ask the core to write such a file.

MeetingHelper today exposes thin public wrappers over private native calls, such as getPmiMeetingItemImpl and scheduleMeetingImpl. No call produces a calendar file, so the UI cannot export a meeting. The core is the natural place to build the .ics, because it has the meeting's full details. I will add a native declaration that takes a MeetingInfoProto, a time zone id, an occurrence time and a master event id. A public wrapper will pass the call straight through, as the other wrappers do. The path is returned through a one-element String array: the caller puts the file name in, and the core writes the resulting path back. The boolean result only says whether a file was written. I chose this over a nullable String return because it matches how the core reports the outcome.

For this to work, the meeting has to carry its service id, so MeetingInfoProto gains a meetingId. ScheduledMeetingItem needs that id and the join URL, plus a toMeetingInfo conversion so a list item can be passed in. The native side still needs a matching implementation, which I have to check. Tests should cover:
- a false result that leaves the caller with no file
- a true result that leaves a path in icsPath[0]
- the occurrence time and master event id reaching the core unchanged for recurring meetings